ResourceLoader exposes several public names for the same operation. Selecting a pack can be done through openPackage, loadGroup or openPack. Reading the raw bytes of a record in the current pack can be done through either readBytes or loadData. Callers such as MenuController, QuizGame and the tests each use a different mix of these, so it is hard to tell whether they behave differently. I want a single public way to select a pack and a single public way to read record bytes. Every caller should use those, and behaviour and resource ids should stay exactly as they are.

In ResourceLoader, openPack(name) just sets the static pack field. Both openPackage and loadGroup are one-line wrappers that forward to openPack. The public readBytes(int id) forwards to the package-private readBytes(String name, int id) using the current pack, and loadData(int id) in turn forwards to that public readBytes. loadImage also goes through readBytes(id) and then calls Image.createImage on the result. So there is one real implementation of each operation, hidden behind layers of aliases. MenuController calls openPackage("ui") before every image load. QuizGame calls loadGroup for "game", "ui", "package" and the difficulty-and-locale packs. The tests call readBytes(int).

The problem is only naming. Nothing is functionally wrong, but a reader seeing openPackage in one class and loadGroup in another would reasonably assume they differ. The same goes for readBytes versus loadData. I'll keep openPack and loadData as the public names. openPack is the method that actually does the work, and the tests already call it directly through Midlet.call. loadData sits naturally next to loadImage. I'll remove openPackage, loadGroup and the public one-argument readBytes. The alternative would be to keep openPackage, which MenuController uses most heavily. That would leave openPack as an extra public entry point that the tests reach by name, so I prefer to collapse onto the method that holds the logic.

After that, loadData calls readBytes(pack, id) directly, and loadImage calls loadData. The doc comment "The bytes of record id of the current pack" moves onto loadData. The two-argument readBytes stays package-private and unchanged, including how it builds the file name from id >>> 16 and the record from id & 0xFFFF. Ids and errors therefore behave exactly as they do now.

In this class, every try block that currently calls ResourceLoader.openPackage("ui") switches to openPack("ui"). That covers the constructor's resource load and the title, game options, exit, help, options, about, language, side image, big tiger, two-player, the bare loadImage(196618) call, and the progress screens. The surrounding catch blocks and their messages stay as they are. In QuizGame, each loadGroup becomes openPack, and each readBytes(idx) becomes loadData(idx) in the question loaders. I should search the whole project for any remaining openPackage, loadGroup or one-argument readBytes callers, because any leftover will fail to compile. Reflective calls are the bigger risk: Midlet.call("lib.ResourceLoader", "readBytes", id) in OnePlayerGameTest would compile fine and only break at runtime. That test needs to call "loadData" instead.

One edge case to watch: removing the public readBytes(int) must not create an ambiguity with the remaining readBytes(String, int). Since the arities differ, that is not a concern. The call semantics stay the same: the pack is still stateful, so each caller must select a pack before loading. All the call sites already do that right before loading.

For tests, RulesTest should pin down that after openPack("ui"), loadData(196609) returns the 24x18 down arrow record from /ui_3 and loadData(2) returns the 100x28 button from /ui_0. The existing assertions on bytes 19 and 23 cover this. It should also check that loadData on a missing record or pack, such as 13 or 262144, still throws IOException. OnePlayerGameTest's check that each record's first byte matches its question type should keep passing through loadData after openPack("easy_fr").